The auth-flow state object is called PaymentState2, which says nothing about what it holds: the state of a password prompt. Give it a descriptive name everywhere it is used, so the payment auth code is easier to read and maintain, with no change in behaviour.

AuthPaymentStarter keeps a PaymentState2 as its state field and takes one in its constructor next to the PaymentAuthHelper and the SubGnbPaymentAuthActivity. The same type is threaded through PaymentAuthAction, AuthLaunchAction, PaymentAuthCallback4 and PaymentAuthCallbackImpl. It is also built directly in PaymentPasswordConfirmAction and SendmoneyReserveClickLambda. Those call sites set fields such as stepKind, message, title, confirmed, visible and authRequested, so the object is really the state of a password prompt. The name PaymentState2 hides that. I'm renaming the type to PasswordPromptState rather than adding a wrapper or an alias, since a wrapper would leave two names for one concept.

This is a type rename only. Field and parameter names like state, authState and paymentState2 stay as they are, so the diff stays small and no behaviour moves. Every reference has to change together or the build breaks. That includes the Kotlin constructors and the references elsewhere in files I'm not touching here, which I still need to look over. In PaymentAuthCallbackImpl, the accesses to ShortTable.table are changing to ShortTable.values alongside this, so those have to match ShortTable's current member name. A test only needs to confirm that the project compiles and that the auth flow still sets authRequested and visible on the prompt state as before.